The participant marker code on the tracking map still imports the old logging.Logger and the top-level util.currentTime and util.toEpochMillis. The project is moving logging to Timber and these time helpers to the app.util package. This file should build against the new locations, with the same marker behaviour.

This file builds participant marker icons and animation parameters for the tracking map. It imports logging.Logger and pulls currentTime and toEpochMillis from util. The same migration is underway in the other Kotlin files: logging.Logger becomes timber.log.Timber aliased as Logger, and the time helpers live in app.util. The marker animation code there now calls currentTime().toEpochMillis(). Once the old packages go away, this file stops compiling until its imports point at the new places.

I am aliasing Timber as Logger instead of renaming every call, so the import is the only line that has to change. That only holds if the bodies here already use Timber-style names such as d. Other files had to switch from Logger.debug and Logger.log to Logger.d, so I still need to check the calls here. I also need to check that app.util.toEpochMillis is an extension that accepts whatever currentTime() returns. The other imports, GeoUtils among them, stay as they are. A compile check plus a look at marker animation timing should be enough to confirm it.